Choosing a profile photo whose type has no known file extension, or no type at all, currently breaks the edit-profile screen. Photos like that should still be accepted and treated as PNG. Separately, after the password fields are cleared and hidden, the visibility state should reset.

In onActivityResult, filePath comes from data.getData() and fileExtension comes from GetFileExtension(filePath). The result goes straight into Log.i and imagename.setText. GetFileExtension probably maps the MIME type to an extension, and that lookup can return null when the type is missing or unknown. Log.i with a null message throws, so the screen dies on such a pick. Even without that, the extension shown in imagename is the signal that a photo was chosen, so it must never be empty. I fall back to "png" because setToImageView compresses to that format anyway, so the label stays honest. Handling null at the call site is simpler than changing the helper's contract.

Separately, the click handler that animates relbtnadd down and clears ednewpass and edconnewpass leaves isVisible stale. The next toggle would then misread the state, so I reset it to false there. A test should pick a URI with no MIME type and check that imagename reads "png" and nothing crashes.